Several shared fields on GameCanvas have meaningless names (labels3, labels4, labels5, stateIndex, emptyInts). Readers of the menu, loading and fighter drawing code cannot tell what they hold. The fields need names that say what they are for, so the code is easier to follow. Behaviour must not change.

GameCanvas.initLabels fills labels4 from string index 65, labels5 from 69 and labels3 from 115, four entries each. MenuScreen reads these in dialogs 38, 47 and 40, with labels4 and labels3 indexed by selectedSlot and labels5 by selectedStage. Going by where they are drawn, they are probably the win, lose and final text lines, so I am naming them winLines, loseLines and finalLines. stateIndex is only a 0–100 percentage that GameCanvas2's staged loader writes and the loading bar reads, so it becomes loadingProgress. emptyInts holds three dark colours, one per mode, used for the fighter's ground shadow in animate, so it becomes shadowColors. While I'm at it, the AssetLoader comment should say the players are MMAPI Player objects, not a "MIDP MediaPlayer".

This is a pure rename. I am not changing the index choices or any values, including which index each dialog uses. Every use in MenuScreen, GameCanvas2, the fighter drawing code and GameCanvas has to move together, and a project-wide search should confirm nothing else still uses the old names. A clean compile is the main check. After that, a quick look at the loading bar and the 38/40/47 dialogs should match what they showed before.